Lunalight bugs that settle on the ground at negative x or z probably don't become a nest at the block they rest on. The position seems to be rounded toward zero instead of down, the same fault being fixed elsewhere in the mod. Idle bugs should nest correctly wherever they are on the moon.

The moon creatures test only places the idle bug at positive coordinates (4320, 500). There, casting a coordinate to int and flooring it give the same block, so a truncation error in how the bug picks its nest block would never show. The meteor impact code had exactly this fault: it used (int) casts on its previous position, and it is switching to MathHelper.func_76128_c. The bug's nesting code probably uses the same cast and needs the same flooring treatment. That fix lives in the entity code, which I still need to check.

For the test, I'm moving only the idle bug to ground(-4320, -500), keeping both x and z negative so either axis being truncated would fail. The two-high nest stays at 4340, 500 so its growth check is untouched. I should confirm that the ground helper and chunk loading behave the same at negative coordinates. The assertion should pin the new nest to the block directly under the bug's floored position.